The movie list screen works, but its code is hard to maintain. The feed address is written out twice, once as a constant and again as a literal in the request. The list uses a raw generic type. Parameters have meaningless names like p1. Both Volley listeners carry hand-written copies of the enclosing activity and route every access through them. The casts and the explicit argument array exist only to spell out the obvious. I want this screen tidied into ordinary, readable Java while loading, per-entry parsing, dialog dismissal and menu inflation behave exactly as before, so later edits are safe.

Right now onCreate shows a ProgressDialog and builds a JsonArrayRequest. The feed address is written out as a literal, even though the class already has a private static url constant holding the same text. Both listeners are created with the qualified form this.new. On success, MovieListResponseListener logs the array, hides the dialog, and walks the entries. Each entry is parsed inside its own try block, so a missing "title", "image" or "url" key drops only that entry. It then calls notifyDataSetChanged on the adapter that was built around movieList. On failure, MovieListErrorListener logs through VolleyLog and hides the dialog.

The problem is readability, not behaviour. Each listener is a non-static inner class, so it already has an implicit reference to the enclosing Beingidian. Even so, each one declares its own private final activity field and assigns it from Beingidian.this in a hand-written constructor, then goes through this.activity for movieList, adapter and hidePDialog. That duplicates what the language already provides, and it makes the listeners look as if they could outlive or switch their activity, which they can't. The names p1, jSONObject2 and jSONException say nothing. The raw new ArrayList() draws an unchecked warning. Casting null to ProgressDialog does nothing.

I'll drop the activity fields and the constructors and let the inner classes reach the outer members directly. Private members of the enclosing class are accessible from an inner class, so movieList.add, adapter.notifyDataSetChanged and hidePDialog resolve the same way as before. I considered making the listeners static nested classes, or holding a WeakReference to the activity. Either would change lifetime semantics, which isn't the aim here, and a request queued in onCreate is expected to call back into this activity anyway. Anonymous classes would also work, but keeping the named classes keeps the change small and the stack traces readable. The request will use the url constant, so there is a single source for the address.

For VolleyLog.d I'll pass the message as a plain trailing argument instead of wrapping it in new Object[]. The second parameter is varargs, so both forms produce the same call. I won't change which string is the tag and which is the message. I'll also rename the onCreate and onCreateOptionsMenu parameters to savedInstanceState and menu. That is cosmetic, since the overrides are matched by signature, not by parameter name.

The edge cases I care about are all ones the refactor must leave alone. The per-entry try/catch stays inside the loop, so one bad object still doesn't abort the rest. hidePDialog keeps its null check and still clears the field, so calling it from both listeners, or twice, stays harmless. notifyDataSetChanged still runs once, after the loop. DialogStandardFragment needs the same cleanup: its FinishOnClickListener carries the same redundant outer-reference field and constructor, and its inflater lookup should use the Context constant instead of a string. That means adding the Context import and dropping the ViewGroup one once the cast on null goes.

A test should pin down the behaviour that is easy to break by accident. Given a JSON array where one element lacks "url", the other elements should end up in movieList and the adapter should be notified. The progress dialog should be dismissed and set to null on both the success path and the error path. The request should target the value of url. For the fragment, the positive button should still finish the host activity.